The table renderer is hard to read and maintain because several of its fields have meaningless names: `g`, `m_2`, `c_3`, `b_3`, `n` and `l`. `m_2` is worse than meaningless, since it means different things in different places. Anyone debugging table layout, painting or page floats has to work out from usage what each field holds. I'd like these fields to have descriptive names that say what they represent. Behaviour must not change at all: layout, painting, float movement and width calculation should produce exactly the same results as today.

The table renderer and its inner table and row classes lean on fields whose names say nothing. In the table layout code, `g` is set false at the start of `layout`. It becomes true when column widths change and every row is laid out again, and also on every call to `paint`. Otherwise it is computed from whether the last laid-out row is the table's final row (`table.getRowCount() - 1 == lastRow`) or whether the first row is index 0. `getLaidOutBounds` reads it to decide whether to return `getFullBounds()`. The flag therefore means "the whole table has been laid out", and I will call it `fullyLaidOut`.

The name `m_2` is the most confusing. On the outer renderer it is the page-level float context: `moveFloatsAfter` is called on it, and each cell's `FloatContext` is built from `TableSetRenderer.this.m_2`. Inside the table layout, a field of the same name is assigned a boolean, whether `bounds.width + marginLeft + marginRight > maxWidth`. One name holds two unrelated things in nested scopes. That invites shadowing mistakes and is the main reason for the rename. The outer one becomes `pageFloats` and the boolean becomes `overflows`.

The remaining renames follow from usage. `c_3` is the point that `translate` shifts and `r()` returns, so it becomes `origin`. `b_3` is the minimum table width. It is computed as the sum of column minimums plus cell spacing and both borders, clamped to at least `fixedWidth`. `n` is then set equal to it, so the two become `minimumWidth` and `maximumWidth`. `l` is the lazily created `DashedLinePainter` used for grid and cell borders when `showGrid` is on, so it becomes `linePainter`. I am only renaming fields. The method names `r()` and `b(...)` and the `j_2` field stay as they are for now. Renaming those affects callers and overrides, which deserves a separate look.

I considered adding comments next to the old names instead. That leaves the `m_2` shadowing hazard in place and still forces readers to look up the meaning at every use, so a real rename is better.

The declarations of these fields need care. Some, such as `b_3`, `n`, `c_3`, `g` and the boolean `m_2`, may well be declared in a base renderer class rather than in this file. If so, the rename has to happen there too, along with every other subclass and caller that touches them. I need to grep the project for each old name, qualified and unqualified, so that no reference stays on a stale field. With `m_2`, I must make sure each use lands on the right new name according to which scope it resolves in today. For the `TableSetRenderer.this.`-qualified uses that is clear. The unqualified `moveFloatsAfter` call must resolve to the outer float context, since it would not compile against the boolean. The lazy-initialisation checks on `linePainter` must stay exactly as they are, null test then create.

Since this is purely a rename, the compiler catches most slips. Any use that resolves to the wrong `m_2` would either fail to type-check (boolean versus float context) or be obvious. For tests, the existing layout and painting tests should pass unchanged. The behaviours worth pinning down are the ones these fields drive. Laying out a table that fits entirely should report full bounds from `getLaidOutBounds`. A table wider than `maxWidth` plus margins should be flagged as overflowing when overflow checking is on. The computed minimum and maximum widths should match for a fixed set of columns. Changing a row's height should still shift later page floats by the same delta.